The dialog setup still casts each `findViewById` result to its concrete widget type. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view binding should read cleanly without them, with no change to what the dialog does.

In `onCreate`, after `setContentView(R.layout.alert_dialog)`, the dialog looks up its title and message `TextView`s, the `EditText`, and the positive and negative `Button`s. Each result of `findViewById` is cast explicitly. The generic form of `findViewById` infers the return type from the assignment target, so these casts do nothing. The same cleanup is going into other classes that use a `findView` helper, so this class should match them.

I'll drop only the casts and keep the ids, the fields and the order of assignment as they are. The visibility and text setup that follows stays untouched. One edge case to watch: if a field's declared type doesn't fit the view in the layout, the error moves from an explicit cast to an implicit one. Runtime behaviour is the same either way. This relies on the project compiling against an API level where `findViewById` is generic, which I probably need to confirm. The existing dialog behaviour is enough to test this, since nothing functional changes.